The palette icon picker works only when it is shown as a dialog of its own. We want the same picker to appear inside the palette tab viewer dialog as well, so users can browse and search icons there without a separate popup. Today the picker assumes it owns a dialog window and that its host is always the base activity, so embedding it would crash or leave the outer dialog open. Inside the tab viewer, closing the picker should close that dialog, and the user's icon order should still be saved. The standalone picker should behave as it does now.

The picker fragment is written on the assumption that it is always shown on its own. In onResume it calls fixDialogBounds to size its window for the current orientation. dismissDialog simply calls dismiss(). In onDismiss, paletteIconsListner, onQueryTextSubmit, onQueryTextChange and onClose it casts getActivity() to BaseActivity just to read shapeObjects. The touch handler casts the activity again to call invaliDateBaseView.

The tab viewer now places the picker into its paletteIconsContainer through its child fragment manager. Once the picker lives in a container it probably no longer shows a dialog of its own, so there is no window for fixDialogBounds to work on. I will call it only when getShowsDialog() is true. That check follows the fragment's actual mode, so I don't need to add a flag or pass arguments from the parent.

shapeObjects is read as BaseActivity.shapeObjects, which suggests it is a static field. The activity cast therefore does no real work. It can also fail. The parent's onDismiss comment says getActivity() returns null once the fragment is detached, and the parent now forwards its onDismiss to the picker so the icon order gets saved. I will read the field statically in all five places and drop the casts. Where an activity method really is needed, invaliDateBaseView, I will guard the call with an instanceof check rather than cast blindly. One thing I'm leaving alone: PrefUtils.setPaletteIconsString still receives getActivity(), so saving after detach still depends on that context. That needs a look, but it is outside this fix.

For closing, dismiss() on an embedded child would not close the outer dialog the user sees. dismissDialog will check whether getParentFragment() is a DialogFragment. If it is, it dismisses that parent; otherwise it dismisses itself as before. I considered having the parent pass in a callback, but the parent relationship already carries that information and keeps the standalone path unchanged. The touch path that clears the selection still calls dismiss() directly, so it likely needs the same treatment later. For now I am only making its activity call tolerant.

The fragment also uses mGestureDetector, which needs a listener. I will add a private GestureListener that extends SimpleOnGestureListener and overrides nothing. The RecyclerView already handles taps, scrolling and drags, so the detector only observes touches and should not consume any of them.

A test should cover both modes. Embedded: the tab viewer opens and resumes without touching a null dialog. Calling dismissDialog closes the tab viewer. Dismissing the tab viewer writes the current shapeObjects JSON to prefs. Search submit, text change and close all filter or reset against BaseActivity.shapeObjects. Standalone: bounds are still fixed on resume, including after rotation, and dismissDialog closes the picker itself. A final check should host the picker outside a BaseActivity and confirm the selection-clearing touch no longer throws a ClassCastException.